The EJB diagram tests don't work the editor the way a user does. Connectors are drawn by building connection requests by hand with bare numeric kinds. "Show in J2EE View" is run by creating the action class directly. So a broken palette tool, a mislabelled entry, or a bean shape's context menu that lacks the workbench's contributed actions would all go unnoticed. "Go to Code" on a bean isn't covered at all. I want these tests to draw connectors with the labelled palette tools, reach the pop-up actions through the shape's real context menu, and check that "Go to Code" opens the bean's deployment descriptor.

The connect helper in EjbRelationJobs builds a CreateConnectionRequest. It uses a throwaway CreationFactory whose object type is a bare Integer kind (1004, 1001, 1002). It walks the request through REQ_CONNECTION_START on the source and REQ_CONNECTION_END on the target, and returns whatever command the target gives back. The test then executes that command on the editor's CommandStack. Nothing in this touches the palette, so the tool entries, their labels and the way the tool reacts to clicks are never exercised. The numbers are also opaque: reading the test, I can't tell that 1004 means a one-to-many relationship. "Show in J2EE View" has the same problem. The test news up ShowInJ2EEViewAction, feeds it a dummy IAction and a selection, and calls run. That proves the delegate works, but not that the action ever reaches the user through the shape's context menu.

The sibling test classes are moving the same way. EjbBeanJobs now asks for actions by id from the context menu. PaletteAndRefinementJobs drops its own palette walker. TestProjects gains shared helpers: one finds a palette ToolEntry by label, one connects two shapes by activating the tool and clicking the centre of each after revealing it, and one reads actions out of a context menu. I'll lean on those here rather than keep private copies.

So connect takes the diagram, a resource key for the tool's label, and the two bean names. It looks up the entry through ResourceManager.getI18NString, so the test follows whatever the palette actually shows, and then clicks from source shape to target shape. The keys I need are CreationTool.RelationshipOneToMany.Label, CreationTool.EjbLocalRef.Label and CreationTool.Generalization.Label. The command stack variable isn't needed in relationsReferencesAndGeneralizationsAreDrawnAndDeleted any more, and the GEF request and command imports can go.

The "relations only between CMP entities" case has to be asserted differently. With real clicks there is no command to check for null. The user just gets nothing. So after trying Customer to Cart with the one-to-many tool, I'll assert that the jar's relationship list still holds one EJB relation, the existing Customer–Order relation. The later assertion on the connector set still pins down that the other three connectors appear with the right edit part types.

For the J2EE view test, I select the Customer shape in the diagram viewer, build its context menu, and assert the menu has an IWorkbenchActionConstants.MB_ADDITIONS group. That is where the workbench puts object contributions, and without it the bean's pop-ups wouldn't show at all. Whether the editor's menu provider already adds that group still needs a look, and it may need fixing alongside this. Then I run the action with id com.bravoria.xtools.umlvisualizer.ejb.ShowInJ2EEViewAction from the menu and keep the existing checks on the J2EEView. The test gets renamed to beanIsShownInTheJ2EEViewAndItsCode, because it also covers "Go to Code".

Opening the J2EE view takes focus from the diagram editor. So before running "Go to Code" I reactivate the editor on the page, or the context menu's contributions could be computed against the wrong part. I then run com.bravoria.xtools.umlvisualizer.ejb.GotoCodeAction from a fresh context menu. The test asserts that the active editor's IFileEditorInput file is ejbModule/META-INF/ejb-jar.xml in the project. If the menu doesn't offer an action, menuAction gives null and the test fails on the run call, which is enough to catch a missing contribution.